The dial customisation screen tracks the PAR image quality in a field called `options`. The name says nothing about what it holds: the current quality step while PAR data is shrunk to fit the watch, with 0 meaning "picture too large". `getBufferLength` also takes a parameter named `options`, which hides the field and invites mix-ups. Please give the field and the parameter names that say what they are, and bring the comments in line. Behaviour must not change: same quality steps, same too-large check in `saveChange`, same buffer length results.

The fragment keeps a private int `options`, set to 100 at declaration. `convertPar` decodes the assembled BMP and, when the decode is not null, stores the bitmap in `compressParBitmap`, sets `options` back to 100 and calls `compressParData`. That method stores the PAR bytes and, when they exceed the watch face's `getDefaultPaperSize()`, subtracts 5 from `options` and recurses on `BitmapUtils.compressImage2(compressParBitmap, options)` while the value is still at least 5. `saveChange` then reads `options == 0` on 8-byte devices as the signal to show the `text_pic_too_large` dialog. So the field is really "the PAR quality currently in use". The name `options` hides that, and readers of `saveChange` have to trace back through two methods to learn what a zero means.

The second problem is `getBufferLength(Bitmap bitmap, int options)`. Its parameter has the same name as the field, so inside that method `options` means the argument and not the PAR quality. The code is correct today, but anyone editing it can easily think they are touching the shared state, or mean the field and get the argument. Renaming only the field would remove the clash too, but the parameter is a plain quality value passed to `BitmapUtils.compressImage`, so calling it `quality` says that directly and keeps the two names clearly apart.

For the field I want a name that ties it to PAR encoding and not to image quality in general, because `getBufferLength` also deals in a quality that has nothing to do with the retry loop. `parQuality` does that. I rename every use: the declaration, the reset in `convertPar`, the decrement, bound check and argument in `compressParData`, and the check in `saveChange`. The comments on `saveChange`, `convertPar` and `compressParData` name the value in prose, so they change with it or they would point at a name that no longer exists. The field is private, so other files should not refer to it, but I still search the whole file for any other `options` use, such as a local or a lambda, so I do not rename something that is not the field. The other renames going in alongside, in the device, dial and prayer-time screens, are the same kind of clean-up and do not touch this field.

The edge cases stay exactly as they are, and I must not disturb them. A null decode in `convertPar` returns before the reset, so the earlier PAR bytes and the earlier quality value stay. Each retry starts from `compressParBitmap`, not from the previous degraded result. The loop tries 100, 95, down to 5, at most 20 conversions. If quality 5 still does not fit, the value ends at 0 and is not used for another compress call. The `>= 5` bound, the step of 5 and the reset to 100 keep their current values.

Because this is only a rename, no call site outside the file should need to change, and the behaviour seen on the device should be the same. The thing to confirm is that the code compiles and that no stray `options` remains inside `getBufferLength` where it now means something else.

A test should fix the observable behaviour, not the names. For a bitmap whose PAR output never fits, the quality should end at 0 and `saveChange` on an 8-byte device should show the too-large dialog. For one that fits after a few steps, the value should stop at the first fitting multiple of 5. A fresh `convertPar` call should reset to 100. `getBufferLength` should depend only on the quality passed in, whatever the current PAR quality is.